Several table behaviours are wrong. A number column sorts as text, so "10" lands before "2"; it should sort by value, with empty and non-number cells first and equal values kept in id order. A row whose lock marker no one on the server holds cannot be edited properly: opening edit should take the lock. A row added through the User facade does not take the id the server gives it, so it cannot then be deleted. When another session deletes a row inside a long transaction and rolls back, the row should appear again.

Today the sort key for a column cell is the cell text padded with "\001" up to the longest cell, followed by the zero-padded record id. That gives a stable order, but in a column whose field type is Integer, Decimal, Currency or Percent it compares text, so "-3", "10", "2", "21" come out in character order. I want a number cell's key to be its value written as 16 hex digits that sort the way the value does, and empty or unparsable cells to sort ahead of every number. The id suffix stays, so the two "2" cells keep id order. The test loads eight rows with quantities 10, 2, -3, 21, empty, 1.5, 2 and x, double-clicks the quantity column header, and expects rows 5, 8, 3, 6, 2, 7, 1, 4.

In InputLayer, a record whose editLock is not empty goes only to getEditLockOwners. When the answer is "0" nothing happens: the stale marker stays and the branch that takes the lock through fetchRecordContent never runs, because it is the other arm of the same if. I'll run the owner check first, clear the marker on "0", and then fall through to the usual lock-taking path. The test sets editLock to another session's name, opens input, switches to mode 4, and checks that editMode is still 4, that editLock is now our sessionName, and that the server reports the row as being edited.

Utils.addActiveSpravRecord returns the server's id but never stores it on the row. Deleting that row afterwards looks it up by recordId, so it finds nothing. I'll write the id onto the active row unless the answer is -1. Utils.deleteRecord also forces showingWaitCursor back to false when it finishes, which clobbers a caller that had already raised it. It should put back whatever value it found. For the same reason, startBackgroundTask has to create SpravContentDeleter before it raises the flag, so that the deleter records the old value. The test adds "b" through the facade, checks the returned id equals b.recordId, deletes it, and expects only "a" to remain stored.

For the rollback case, another session starts a long transaction, deletes "back", and the row disappears locally. After "Rollback Long Transaction" the row should come back. The handling for that is probably elsewhere and still needs a look. The test waits for the size to return to 2, then compares stored with shown.